The divider decoration for lists converts its default margins and divider thickness from dp to pixels with an extension helper from a package other than the one the rest of the widgets use. The conversion should go through the shared dimension utility, so that all list decorations use a single dp-to-px path.

Right now ListItemDecoration imports toPx from app.async. Its default constructor values are 0.toPx() for marginStart and marginEnd and 1.toPx() for dividerSize. SpacingDecoration is also moving from app.util.toPx to DimensionUtils.dpToPx, and SimpleSwitch already imports DimensionUtils. So the project probably wants one entry point for dp conversion. I'll swap the import and call DimensionUtils.dpToPx(0) and DimensionUtils.dpToPx(1) in the defaults. I'm not inlining 0 for the margins, because keeping all three through the same call reads consistently and leaves room to change them later. The getContextColor import from app.async stays, since only the dimension helper is moving.

Before changing anything I need to confirm that dpToPx returns Int and rounds the way toPx does. A 1dp divider must not round to zero on low-density screens. Callers that pass explicit pixel values are unaffected. I also need to check whether any other file still imports app.async.toPx. A test should check that the default dividerSize equals dpToPx(1) and that the margins default to zero.